The sign-up screen's photo flow handles the crop step with bare magic numbers: 69 for the crop request code and 96 for the crop error result code. The comments also describe the crop screen as a separately launched "ImageCropActivity app". The gallery-to-crop path should be tied to the crop library the project actually uses, so that crop results and crop errors are recognized reliably and the code says what it means.

In SignUpPresenter's result handling, requestCode 1 is the gallery pick and launches cropping. A branch on requestCode == 69 forwards the crop result Intent unchanged to PhotoEventBus subscribers. In the outer branch, resultCode == 96 shows the "잠시 후 다시 시도해주세요." toast as a crop error. Those literals are probably uCrop's request code and error result. Hard-coding them hides that dependency and would break quietly if the library's values ever differ. I'll import com.yalantis.ucrop.UCrop, compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and update the comments to say UCropActivity. I'll use the library's constants rather than private constants in the presenter, because only the library defines what it returns.

The crop launch itself, from the requestCode 1 branch or wherever that lives, probably has to start uCrop with matching parameters so the result arrives under REQUEST_CROP. That still needs checking, along with the Gradle dependency and the manifest entry for UCropActivity. The success path stays the same: the crop Intent is forwarded as-is. A test should pin down three things. A REQUEST_CROP result with a success resultCode reaches the event bus. A RESULT_ERROR result shows the retry toast. A gallery result with no URI still asks the user to retry instead of going to the crop.